The apply-observer in the empty-cart content still points at the old snapshot observer type, its executor member and the runtime error helper. The project now exposes these under different names, so this file no longer lines up with the rest of the code. It needs to refer to the current names while keeping exactly the same queuing and notification behaviour.

Today `ApplyObserver` takes a `SnapshotStateObserver` and acts as a `(Set<Any>, Snapshot) -> Unit` callback. When a set is applied, it merges it with whatever is pending. A null pending value becomes the applied set. A pending `Set` becomes a list of the old set and the new one. A pending `List` gets the applied set prepended. Anything else raises "Unexpected notification" through `composeRuntimeError`. The swap is retried only while the stored value is still the old one. If `drainChanges()` returns true, it schedules `sendNotifications()` on `onChangedExecutor`. The problem is only with names. Elsewhere the observer is now `StateChangeObserver`, `Snapshot` is imported from `snapshots`, the executor member is `executor`, and the error helper is the runtime's `c_2.d`, whose name is unclear to me. Several related files are being moved to their current names too.

I am only changing names, not touching the merge logic. A wrapper or alias would keep two vocabularies alive and make the code harder to follow. I still need to check that `StateChangeObserver` really offers `drainChanges`, `sendNotifications` and `executor` with the same meaning. I also need to check that `c_2.d` throws and returns a type that fits the `when` branch. A test should pin down the three merge cases and the message for an unexpected pending value. It should also check that notifications are scheduled only when `drainChanges()` returns true.